The generated navigation-args class for the choose-bank-account screen reads its values from a SavedStateHandle through a method named `b`. That is not the handle's normal getter, so building args from saved state does not work. It should read `portfolioId`, `selectedAccountId` and `allowWireAccountSelection` through the standard accessor, with the same null checks and error messages as today.

Right now the saved-state path checks each key in order with `contains`: first `portfolioId`, then `selectedAccountId`, then `allowWireAccountSelection`. It then fetches the value with `savedStateHandle.b<T?>(key)`. Why that name is used is unclear, but it is not the accessor the handle offers. The fix is to call `get<T?>(key)` instead. It returns a nullable value, so the existing checks work unchanged: null `portfolioId`, null `selectedAccountId` (through the elvis throw) and null `allowWireAccountSelection` each still raise `IllegalArgumentException` with their current message. I am not switching to `getLiveData` or another accessor, because the code only needs a one-time read and should keep its current null-check behaviour. The comment about keys being checked in declaration order stays true, since only the read call changes.

`ExerciseSuccessFragmentArgs` uses the same `b` call for `optionParams` and `exerciseIds`, so it gets the same fix. The wiring in `ChooseBankAccountModule` and `ExerciseCentralModule` is also being adjusted, so the constructor parameter names there probably need a look for consistency. A test should build the args from a handle that has all three keys and get the values back. It should also pin each null-value error message and confirm that `portfolioId` is the one reported when several keys are missing.